The header comments in the files for roles that stay out of the build still carry work-log tags such as "(session 11, s11hubs)" and "(session 13, s13vm)". These labels mean nothing to a reader of the code. The comments should keep only their substance: which roles these are, why nothing builds them, and where the README explains it.

In this file, the opening comment on ViewModelCollectorLambda's unreached roles ends its first sentence with "(session 11, s11hubs)". The comment above kind 8 opens with "Kind 8 (session 13, s13vm)". These are bookkeeping labels from how the notes were gathered. They add nothing to the account itself. That account stays as it is: the tree builds kind 4 only in CoinFlowSuspendLambda's runOnBackground, kind 8 is only copied by create, and TvCoinHistoryViewModel holds no error handler. I want to drop the labels and leave the wording and facts untouched.

The same tagging runs through the sibling files. Their comments carry "session 10", "s10ident2", "s12points" and similar. In the ones I am changing, references such as "notes/identity.md Session 10" or "notes/core-start-graph.md Session 9" keep only the session heading, others such as "notes/points.md, Session 12 (s12points)" go whole, and the bare tags go. I should search the whole tree for the "sNN" and "session NN" pattern so none are left behind. No behaviour changes because these are comments only. The one check needed is that the build still compiles and that no comment loses a pointer a reader actually needs.